The tunnel config screen's multi-action click listener cannot cleanly reach the screen's view model: it goes through an untyped holder and a cast to trigger a config fetch. It should call the activity's typed view model directly so the fetch stays reliable.

Today the click handler in MultiActionClickListener reads the host field and sends an empty host when checkboxHost is unchecked. It then calls fetchConfig with the global flag and that host. To get there it goes through activity.viewModel.value and casts the result to TunnelConfigViewModel. TunnelConfigActivity declares viewModel as a private property delegated through viewModels(). An outside class probably cannot see it in the form the listener expects, and the cast only hides the mismatch. The cleanest fix is to make the property visible on the activity and let the listener use its real type. Keeping a cast, or adding a getter, would leave an unchecked step in place.

So I make viewModel non-private in TunnelConfigActivity. The listener then calls activity.viewModel.fetchConfig(global, host) directly, and the TunnelConfigViewModel import is no longer needed. The other activities with extracted listeners probably need the same visibility change. Those listeners also have to stop reading .value. The host logic itself stays the same. A test should check that an unchecked host box sends an empty host, that a checked box sends the typed text, and that the global flag is passed through.